There is no screen test for cancelling a paid hotel order. We need one that opens an order detail and taps the cancel button. Then it goes through the refund form the way a user would: scroll a reason into view, touch it with a finger, and submit. Last, it checks that the backend records the chosen refund reason. Without this, the hotel cancel-and-refund flow can break unnoticed.

HotelScreensTest covers other hotel screens, such as moving on to TkDetActivity, but nothing follows a cancel into the refund request. I want a test that starts from a paid order, id 9002. First it clears any existing "reback" entry in the backend store so the assertion can't pass on stale data. Then it opens HotelOrderDetActivity, touches tv_qxdd, and starts whatever screen comes next. On that form it picks the second refund reason in recycle_views_tkyy and touches tv_tjsq. Finally it reads the stored "reback" object and checks its reason is "Plans changed".

The reason row may sit below the fold, so I scroll it in with requestRectangleOnScreen before touching it, rather than using performClick. That way the test reflects a real finger, which can't hit an offscreen view. OrderScreensTest gains a touchScrolled helper for the same purpose. It is static, but it lives in that class and touches for 80 where I want 110, so I repeat the few lines inline here. Settling after opening the form gives it time to load its reason list.